When the feedback survey is open and the device is rotated, tapping Cancel while the comment box has focus does not close the survey. The dialog should close on Cancel after a rotation, exactly as it does before one. Rotation mid-survey is common, so the survey must stay dismissable.

In FeedbackFragment, the cancel path takes the focused view and hides the soft keyboard through an InputMethodManager. It gets that manager from `cnt`, a Context the fragment keeps in a field. After a configuration change the activity is recreated, so `cnt` probably still points at the old, destroyed activity or is null. The lookup or the hideSoftInputFromWindow call then fails before the dialog is dismissed. The simplest fix is to ask `getActivity()` for the input method service at the moment it is needed, so it always comes from the current host. Refreshing `cnt` in onAttach would also work, but it keeps stale state around. Other uses of `cnt` in the fragment still need a look for the same problem.

For the test, I keep the activity controller as a field, `shell`, so a new test can call `shell.recreate()`. It then finds the restored FeedbackFragment by its "FeedbackFragment" tag and takes its dialog. Focusing the edit text matters, because the keyboard-hiding branch only runs when there is a focused view. The test clicks cancel and asserts the dialog is no longer showing.